The client-side job tests build their own world: each one constructs a throwaway ClientLevel and LocalPlayer, assigns them to Minecraft.getInstance(), and clears them afterwards. The client effects test then places the machines straight into that private client level, so it never checks that a block placed on the server ever reaches the client. It should instead use the client world the running test setup already keeps in step with the server. Machines should be placed on the server, and the test should assert that after a tick the client has the block entity with its effects running.

Today inGame builds a new ClientLevel for Level.OVERWORLD from the server player's registry access. It wraps a LocalPlayer around the server player's UUID, snaps it to X + 0.5, 64, 0.5, and stores both on the Minecraft instance. leave nulls them again. machineEffectsTickOnTheClient calls setBlock on that client level for energy_infuser, fusion_crafting_core and celestial_manipulator. It casts the block entity to ClientEffectHooks.Holder, asserts clientEffects() is null, ticks, and asserts it is non-null. So the whole path runs inside a level the test made up, and server-to-client sync is never exercised. Overwriting minecraft.level and minecraft.player also probably fights the client that the test setup now runs alongside the server. The sibling shield-hit, HUD and screens tests are moving off hand-built client objects at the same time.

My plan is to drive everything from the server. In setup I take TestServer.player(), save its position() as home, snap it to the test X, and tick once so the client follows the player out there and has that area. On teardown I snap the server player back to home and tick. Placement goes through TestServer.player().level().setBlock.

The edge cases are timing. Right after the server-side setBlock and before any tick, minecraft.level should not yet hold a block entity at that position, so I assert getBlockEntity(pos) is null there. That replaces the old null check on clientEffects(), which can no longer be reached because the client entity does not exist yet. After TestServer.tick(1) I fetch the block entity from minecraft.level, cast it to ClientEffectHooks.Holder, and assert clientEffects() is non-null. That one tick has to carry both the block update and a client tick. If it turns out not to, the tick count will need a look. The positions step z by 3 per machine so they don't overlap. Snapping the player to the test X should keep them within range of the client.

The imports change too. GameProfile, ClientLevel and LocalPlayer are no longer needed, and ServerPlayer and Vec3 are added. Level probably becomes unused as well and should be checked. The test should pin down two things: the server placement is invisible on the client before the tick, and each machine has ticking client effects after it.